The parameter names of the CommunicationProtocol methods are inconsistent and often misleading across the requester implementations. In TcpRequester, exitBleInstall takes "mSA" and "getmType", and writeInternetParams calls its flag "isDefaultAPN". The same parameter gets a different, unrelated name in each class, so readers guess wrong about what is passed. Every implementation should use one name per parameter, and that name should describe what the parameter carries.

In TcpRequester these overrides are all empty stubs, so the parameter names do nothing at runtime. They still mislead. Across the requesters, the boolean passed to writeInternetParams is called isDefaultAPN here, reset in BluetoothRequester and blacklitOperation in HttpRequester. HttpRequester stores that boolean in mBlacklistOperation, and BluetoothRequester skips sendCommand and reports an error when it is set. So it is a blacklist-operation flag. BluetoothRequester puts the testLora argument into parentSerialNumber, which makes it a serial number, not a LoRa string. resetSensorData's argument is an input index, not an alarm analyser. Each class invented its own names, and the interface names (ssid/keymgmt, chooseCloud) were no better.

I will make the interface the single source of names: newName/newCode/misting for exitBleInstall, blacklistOperation, serialNumber, inputIndex, and ipxName/ipxType for postIpxInventory. Every implementation, this one included, will mirror those names. Renaming parameters does not touch signatures or overload resolution, so callers need no changes and behaviour stays identical. Nothing new needs testing. Compiling is enough, plus a quick check that HttpRequester and BluetoothRequester reference the renamed variables where they used the old ones.